The helper that turns string resource IDs into text is a class named `n_2` with a method `c`. Nothing in either name says what it does, so every toast, label and dialog that uses it is hard to read. Call sites should show clearly that they fetch a resource string, and behaviour should not change.

In DatabaseUpdateDoneHandler, the success path sets the subtitle from the settings summary. It then assigns `o.B = n_2.c(R.string.settingsDatabaseUpdateSuccess)` and posts a ShowToastTask on mainHandler. Some Kotlin files already import `n_2.getResourceString` and `n_2.getFormattedResourceString`, so that object seems to expose descriptive names as well as the terse `c`. I will rename the holder to `ResourceTexts` and call `getResourceString` everywhere instead of `c`. I am not adding a wrapper next to `n_2`, because two names for one helper would leave callers mixed. It is unclear what `o.B` means, but that is outside this task.

The rename reaches many call sites, and in the Java files it reaches fully qualified references. Every Kotlin import and Java reference to `n_2` has to move together, or the build breaks. I still need to check whether Java callers can reach `getResourceString` as a static method. It probably needs `@JvmStatic`, or a top-level function. A test should confirm that each call resolves to the same string as before, including the pipe-split list in NightMode.